The camera test in MainActivityTest only checks that CameraExt reports the same preview formats as the Camera it wraps, whatever the defaults are. A wrong format mapping would still pass. The test should set known camera formats and check the exact image formats that come out.

Right now the test asserts that `c.getParameters().getSupportedPreviewFormats()` equals the boxed list from `ext.getSupportedPreviewFormats()`. Both sides come from the same camera and its Robolectric defaults. So the check is close to circular. If the conversion from parameter strings to format constants were wrong, or the default list were empty, the assertion could still hold and prove nothing. The result also depends on whatever default format list the shadow camera happens to have.

I'll seed the raw parameters instead: "preview-format-values" as "yuv420sp,rgb565" and "picture-format-values" as "jpeg". Then I'll assert against a literal list of `ImageFormat.NV21` and `ImageFormat.RGB_565`, which needs the `ImageFormat` import. The expected order follows the string order, so the test pins ordering as well as content. Declaring jpeg as the picture format keeps the parameters consistent with the jpeg callback that follows. One point still needs a look: whether the shadow's `getParameters()` returns a live object that `CameraExt.open(0)` reads from. If it returns a copy, the values must be written back with `setParameters`.